In the headset plug handler, the toast helper is held in a variable named `th`, which tells a reader nothing about what it is. Give it a descriptive name so the receiver is easier to read and maintain. No behaviour should change.

When `onReceive` sees `Intent.ACTION_HEADSET_PLUG`, it builds a `ToastHelper` and stores it in a local called `th`. It then switches on the "state" extra, with a default of -1. A state of 0 shows the muted-volume image toast "Headset unplugged" and then starts `ForegroundServiceNew` inside a try block. A state of 1 shows the headphones toast "Headset plugged". Any other value falls through with no action. The only problem is the two-letter name. It reads like a throwaway and makes a reader look back to find its type.

I'm renaming it to `toastHelper`, which matches the class name. The local is only used in this method, at its declaration and the two `showImageToast` calls, so nothing outside has to change. The drawables, message strings, switch cases and service start all stay as they are. A test would only need to confirm that each state still shows the same toast as before and that state -1 still does nothing.